The floor-level wrapper class, like several sibling wrappers, refers to the nested callback type as `WeakRefWrapperCache$CreateWrapperCallback` in its import and field type. In Java source a nested type is named with a dot. The source should use the proper name so it compiles and reads as normal Java.

Right now `FloorLevel` imports `WeakRefWrapperCache$CreateWrapperCallback` and declares `WRAPPER_CALLBACK` with that type. The `$` form is how a nested class is named in compiled class files, not in source. So `javac` probably won't resolve it unless a top-level type with that literal name exists, and I don't expect one to. The fix is to name the nested interface `WeakRefWrapperCache.CreateWrapperCallback` in both the import and the field declaration. The lambda `coreLevel -> new FloorLevel(coreLevel, false)` and the cache construction stay as they are, so runtime behaviour doesn't change.

An alternative is to drop the nested import and write the qualified type everywhere. Keeping the import, corrected, is the smaller edit and matches what I'm doing in the sibling files. That includes `FloorSite`, `FloorFacility`, `FloorManager`, `Basemap` and `ArcGISScene`, where the scene's own nested types get the same treatment. Since the field spells the type out fully, the import may now go unused, which is harmless. The real test is that the module compiles and that `createFromInternal` still returns the same wrapper for the same core level.